The list screens pass a hard-coded 10 as the page size when they switch the load-more footer to its "no more data" state. This value is repeated across many activities. It should come from the app's shared configuration so that all lists agree and a change made in one place applies everywhere.

In AddressManageActivity, when the handler gets msg.arg1 == -4, it calls RecyclerViewStateUtils.setFooterViewState with a literal 10, LoadingFooter.State.TheEnd and a null listener. The same literal sits in the matching branches of CommentListActivity, DiscussActivity, TravelsListActivity, MyFeedbackActivity, MyTravelsListActivity and FeedBackListActivity. CampListActivity also uses it for both its Loading and TheEnd calls. If the page size used for requests ever differs from this 10, the footer logic would be out of step with it. The fix is a single named value, AppConfig.DEFAULT_SIZE, referenced everywhere.

AppConfig already lives in the common package next to API and JSONDataParse. I only need to import it here and swap the literal. I should check that DEFAULT_SIZE is really 10, or at least equal to whatever page size the request code sends, so behaviour stays the same. The request-building code probably still needs a look for its own literal. A test should pin that the TheEnd footer still appears when the -4 code arrives.